JsonUtil.getLong and getDouble throw a ClassCastException when the stored value is a different numeric type. Examples are an Integer where a Long is expected, or a Long where a Double is expected. They should return the number converted to the requested type, so callers get a value instead of a crash.

Right now getLong(json, key, defaultValue) and getDouble(json, key, defaultValue) cast the result of get(...) straight to Long or Double. A JSON parser usually picks the narrowest boxed type for a number, so a small integer probably arrives as Integer and a whole number meant as a double probably arrives as Integer or Long. The default value itself is typed Integer, so whenever a non-null default comes back, the direct cast to Long or Double is bound to fail. That explains the ClassCastException.

I'll check for Number and convert through longValue() or doubleValue(), then box with valueOf. Anything that is not a Number still goes through the old cast. A null result still comes back as null, because instanceof is false for null and casting null is fine. Converting a Double to Long truncates, which is acceptable here. Tests should cover an Integer value, a Long read as Double, the Integer default, and null.